LoggerUtil leaks file handles. Each call to configure leaves the properties file open. Each error write opens an output stream to "error" and never closes it. A long-running process slowly exhausts its file descriptors. Repeated logging should not grow the number of open files.

Right now configure opens a FileInputStream on the props path, loads it into a Properties object and drops the stream without closing it. If load throws, the stream is also left open. In the error-writing path a FileOutputStream on "error" is created and wrapped in a BufferedWriter that is never used or closed. Only logRAF is closed. Every logged exception therefore leaks one descriptor. For configure I'll use try-with-resources, so the stream closes even when load fails, and the IOException still propagates as before. For the "error" stream, the smallest fix is to close fout right after creating it, before logRAF.close(). I'm leaving the odd unused writer alone for now. Whether the "error" file is needed at all is unclear and still needs a look.

The sibling classes get the same treatment, so I'll keep the style consistent. Propiedades closes its URL stream the same way, and LogUtil closes its writer before rotating. A test should write several exceptions through LoggerUtil and check that the count of entries in /proc/self/fd doesn't grow by one per write. This probably only works on Linux.